Every paged list data source keeps its own failure flag, resets it before each request and sets it in the error callback, just so a failed "load more" can roll the page number back. This copy is repetitive and easy to get wrong. The shared request helpers should record whether the last request failed, so each list needs no extra code.

In WeighEquipmentMaintainListDs a private `lastRequestFailed` is set to false just before `executeRequestSilently` and to true in its error lambda, next to `toastEvent.value = it`. The same pattern shows up as `requestFailed` in BridgeMatchListDataSource, SiloDataListSource, the formula list sources and others. In those classes the load-more path bumps `pageIndex`, awaits `requestData`, then steps back if the flag is set. That only works because `executeRequest`/`executeRequestSilently` finish their callbacks before the suspend call returns.

I'm moving the flag into BaseViewModel. Both helpers reset it when a request starts and set it on the error path. Each subclass drops its field and the two assignments and reads the inherited `lastRequestFailed`. Classes that called theirs `requestFailed` need the read renamed. Any read in this class probably already uses that name, but I'll confirm it resolves to the inherited property.

The flag keeps its old behaviour: it belongs to the whole view model, so overlapping requests still share it. Tests should pin down that a failed load-more leaves `pageIndex` unchanged, a successful one advances it, and a success after a failure clears the flag.